Every caller of the view-lookup helpers in `CommonUtils` (`findChildView`, `findActivityView`) has to cast the result by hand, for example `(FrameLayout)`, `(ImageView)` or `(RecyclerView)`. The same pattern runs through fragments, activities and the player views. These casts are noise: they repeat the field's type on every line and make the init code harder to read. Plain `findViewById` calls in some activities are cast the same way. The lookups should hand back the view type the caller is assigning to, so casts are no longer needed. Behaviour must not change.

In `MonitorDetailFragment.initView` each lookup goes through `CommonUtils.findChildView(root, id)` and is cast to the field's concrete type. That covers the head tab `FrameLayout`, the back and channel-picker `ImageView`s, the title `TextView`, the `MagicIndicator`, the `NoScrollViewPager`, and the player and control `FrameLayout`s. The channel bottom sheet builds its `RecyclerView` the same way. The casts exist only because the helper returns a plain `View`. Other places, like `mBgShadow` in the player views, already assign without a cast, probably into a `View`-typed field. The fix belongs in the helpers: give them a type parameter bounded by `View` so the result is inferred from the assignment target, the way the framework's `findViewById` works. Then the casts can be dropped here and in every other caller. Keeping the casts, or adding a typed wrapper per view class, would leave the clutter in place or multiply helpers for no gain.

With generics, the runtime check does not go away; it moves. The compiler inserts the cast at the call site, so a layout whose id points at the wrong view type still throws `ClassCastException` on the same line as before. Nothing gets quieter. The places that need care are calls with no assignment target, such as a lookup passed straight as an argument or chained with a method call. Inference may produce only `View` there, and those calls may need an explicit type witness. Assignments to `View` fields keep working unchanged.

The helper signatures have to change in the same step. Every caller across the activities, fragments and player views should then have its cast removed, and the whole project needs a build check to catch any call site that inference cannot resolve. Tests should pin down that each screen still inflates and resolves its views to the expected types. They should also confirm that a deliberate type mismatch still fails with `ClassCastException` at the lookup.